In the form startup code, each global list (song titles, share links, MP3 addresses) is set up with two branches: one for the REPL and one that queues the definition for later. The REPL branch first copies the global's symbol into a throwaway local and only uses it after a long chain of list-building calls. A reader has to scroll back to find which global is being bound, which makes it hard to check that both branches target the same global. Each branch should name its global symbol directly at the point of binding. Behaviour must not change.

Today each REPL branch works the same way. It declares `SimpleSymbol symbol = Lit3` (or `Lit6`, `Lit9`), takes `runtime.make$Mnyail$Mnlist` into `method`, and starts a `Pair` with `LList.list1`. It then chains the remaining strings on with nested `LList.chain1`/`chain4` calls. Finally it calls `runtime.addGlobalVarToCurrentFormEnvironment(symbol, runtime.callYailPrimitive(method, pair, Lit4, "make a list"))` and writes the result to `$result`. The else branch calls `addToGlobalVars(Lit3, lambda$Fn2)` and names the constant directly. So the two halves of one definition refer to the same global in different ways. In the REPL half, the declaration and the use are separated by the whole literal chain, and for the first list that chain has 16 links.

The alias does nothing. It is assigned once from the constant and read once, and no code in between touches it. Each of the three blocks declares its own `symbol` in its own scope, so the name repeats without adding meaning. Passing `Lit3`, `Lit6` and `Lit9` straight into `addGlobalVarToCurrentFormEnvironment` puts the symbol next to the type list (`Lit4`, `Lit7`, `Lit10`) and next to the matching `addToGlobalVars` call in the else branch. A reviewer can then check the pairing in one place.

I could go further and pull the whole REPL-or-queue pattern into a helper that takes the symbol, the pair, the type list and the thunk. That would touch every form and change the structure more than this cleanup needs, so I won't. I am also keeping `method` and `pair` as locals. `pair` has to be a variable, because the chain calls extend it and the result of the outer chain is discarded. `method` is harmless either way, and I want to keep the edit limited to the useless alias.

Evaluation order stays the same. Java evaluates arguments left to right, so the symbol is still read before `callYailPrimitive` runs, just as the local was read before. After the change, `SimpleSymbol` may be referenced less in this file. I need to check whether the import is still used, which is probably the case if the `Lit` fields are declared as `SimpleSymbol`. The same pattern appears in other form classes: `ThamarZananiri` and `Palestine` with `Lit3`/`Lit6`/`Lit9`, and `NasirMousa` with `TITLES_VAR`, `SHARE_LINKS_VAR` and `MP3_LINKS_VAR`. They should get the identical treatment so the forms stay consistent.

A test should confirm that nothing observable moves. In REPL mode each global should be bound under the same symbol with the same list contents as before. Outside the REPL, the same thunks should be queued under the same symbols. Each list should still have as many elements as its type list has entries. The comments state 16 for `Lit4` and 15 for `Lit7` and `Lit10`, and that correspondence is what would break if a list were edited carelessly in later work.